The customer search-by-name screen and the verify-code login screen show plain informational popups (a hint title with a message, or the no-enterprise notice). They currently use the confirm dialog, though nothing is being confirmed. They should use the dedicated message dialog, so these popups match the app's other informational messages.

Today `showMessage` in `CustomerSearchByNameActivity` builds a `ConfirmDialog` with the `wenxintishi` title and the passed message, then shows it. `LoginByVerifyCodeActivity` does the same on the UI thread in three places, with the no-enterprise title, body and `queding` button text. None of these callers acts on a user choice; they only display text. So a message dialog is the better fit than a confirm dialog. I am swapping the class at each call site rather than reworking `ConfirmDialog` itself, because other screens probably still rely on it for real confirmation.

`MessageDialog` has to accept the same argument shapes. That means a context, title and message, plus a four-argument form that adds button text. I still need to check this, and check how it dismisses. Each import changes as well. The local variable in `showMessage` keeps the name `confirmDialog`, which is harmless. A check should confirm that each popup still shows the same title, message and button text, and that it closes on tap.